The image-pick callback for the travel paint screen still uses an old selection-callback interface and reads the picked file's path through an unclear field named `d`. It should use the PictureSelector library's standard result listener and its named real-path accessor. That keeps it in line with the picker the rest of the app now uses.

Today ImageSelectCallback implements SelectionCancelCallback<LocalMedia> from a `selector` package. When the list has at least one item, it shows the loading dialog with the message "图片上传中" and calls uploadImage(2, list.get(0).d). The field `d` is unclear, and the interface may not match what the picker now invokes. The same move to OnResultCallbackListener and getRealPath() is happening in TypedImageSelectCallback, MediaSelectListener, MediaSelectCallback and the activities that open the picker. So this class has to follow or it probably stops compiling against the shared picker. I change only the import, the implemented interface and the path accessor. The upload type 2, the size check and the dialog text stay as they are.

I use getRealPath() rather than getPath(). In Picture2TextActivity, getPath() is what feeds Glide's Uri.parse, and getRealPath() is what serves as a file path. uploadImage needs a file path. I still need to check that the callback's method name, probably onResult, and any cancel method match the new interface. A test should check that an empty list does nothing, and that a single pick uploads its real path with type 2.